The shared conversion helpers and the music-player button helpers are called as static utilities, so every call site has to pass the Context or View in by hand, as in ConversionUtil.dpToPx(this, 16f). I want them callable directly on the Context or View, so call sites read more simply, without changing what they compute.

Inside Context.showCustomToast, every dpToPx call passes `this` as its first argument: for the horizontal and vertical padding, the corner radius and the margins. The helper is changing into a Context extension declared in ConversionUtil's companion. A member extension like that cannot be reached through the class name with an implicit receiver, so I import ConversionUtil.Companion.dpToPx directly. Then dpToPx(16f) resolves against the toast's Context receiver. I keep the same dp arguments and the `.toFloat()` on the radius, so the pixel values stay as they are today. The margins call passes the Float radius, so dpToPx probably still needs to accept a Float there. That needs a check.

The same reshaping reaches other callers. The radio player calls setPlayerButtonEnabled and setPlayerButtonAlphaByEnabled on the buttons themselves. convertPixelsToDp now takes a Float, so the overview view holder converts its pixel dimension first. Every remaining ConversionUtil caller in the project still needs a look. A test should check that the converted padding, radius and margin values match the old ones at several densities.